The room view callback for a cover photo upload is called showMessage, with its first parameter named title in the contract. It actually delivers either an uploaded image URL or an error text. The name misleads readers and implementers. It should be renamed to describe the upload result it carries.

RoomInfoPresenter.uploadPhoto runs uploadAvatar on the io scheduler and observes on the main thread. On success it passes the result as the first argument of view.showMessage with null second. On error it passes null first and it.message, or the default "照片处理失败", second. The contract declares the callback as showMessage(title, msg). Both activities implement it as showMessage(url, message): a non-null url becomes the cover, and otherwise the message is shown. Their comments also say it hides the loading view shown before the upload. So the contract's name and its title parameter do not match what is passed.

I'll rename it to onUploadResult(url, message) in LiveRoomContracts and in both presenter call sites. The overrides in CreateVoiceRoomActivity and VoiceRoomInfoSettingActivity must change with it, along with the comments that mention showMessage. The argument order and null handling stay as they are. Any other implementer of RoomView probably needs a look too. A test should check that success calls onUploadResult(url, null), and that failure calls it with null and the error message or the default text.